The shared action dispatcher that backs many of the app's UI callbacks is written against type and helper names that don't match the APIs the rest of the app actually uses. It names a generic registrar for back handling, a separate focus-state type, a custom caption-style class, a file entry and file store for recordings, and a separate feature-access and theme helper. As a result it doesn't line up with the real back-press dispatcher, Compose focus and saveable-state types, Media3 caption styling, the stream recorder, subscription gating, or theme presets. It should call those real APIs while keeping each action's current behaviour.

The `ActionLambda` dispatcher switches on a case number and casts its captured `first`, `second` and `third` values and the incoming `arg` to whatever each branch needs. Several branches cast to types and call helpers that don't match what the rest of the app uses. Case 1 casts to `Registrar`, `RegistrationOwner` and `RegisteredCallback` and calls `register`. The focus branch reads a `FocusStateInfo`. The subtitle branch builds a `SubtitleCaptionStyle`. Case 14 works with `FileEntry` and `FileStore`. Case 16 casts to `SaveableRegistry`. The theme case goes through `FeatureAccess.isUnlocked(Feature.Themes)` and `ThemeApplier.apply`. Because the casts and calls name the wrong types, these callbacks never reach the actual dispatcher, recorder or theme code.

My approach is to keep every branch's control flow as it is and change only the types and calls at the edges. Case 1 becomes an `OnBackPressedDispatcher` plus a `LifecycleOwner` plus an `OnBackPressedCallback`, registered through `addCallback`. It still returns a `DisposeAction(1, registered)` so the caller can remove it later. The focus check reads Compose's `FocusState.isFocused()`. The subtitle style uses Media3's `CaptionStyleCompat`, and its arguments stay the same: text colour, background colour, 0, 1, -16777216 and the optional bold typeface. The saveable-registry case casts to `SaveableStateRegistry`. The lazy-items case casts its receiver to `ListScope`. I could add adapter classes under the old names, but that would keep two vocabularies for the same thing, so calling the real APIs directly is cleaner.

Case 14 needs the most care. The entry becomes a `Recording`, which is a finished recording with its file, title, start time, size and duration. Choice 0 still stores it in `selectedState`. Any other choice compares the entry's file with the file of the current status from `StreamRecorder.INSTANCE.getStatusFlow()`. The file is deleted only when the two differ. Then the counter is bumped, and that counter is now `StreamRecorder.INSTANCE.getBytesFlow()`. Using the bytes flow as the refresh trigger is probably how the recordings list learns to reload, but I still need to check that its observers tolerate being incremented from here. When no recording is active the status is null, so the comparison is against null and the file is deleted. The bump happens even when the file is kept, and `pendingState` is cleared on both paths, as the comment says.

In the theme case, the `"appletv"` theme still skips the access check. Other themes return early with `unit` when `Subscription.checkAccess(FeatureGate.Themes)` is false. Otherwise the theme is stored under `"liveTheme"` or `"theme"` depending on whether the section is `"IPTV"`, the coroutine is launched, `ThemePresets.selectTheme` applies it, and `themeVersion` goes up last.

Other code has to change to match. The recording-list UI must put `Recording` values into the pending and selected states. `RecordingStatus` needs a readable `file` field, which I still need to confirm. Callers that build the case 1 and lazy-items actions must pass the real dispatcher, owner, callback and list scope, or the casts will fail at runtime.

Tests should check the following. Case 14 with choice 0 selects the entry and deletes nothing. With another choice, the file is deleted when it isn't the active one, kept when it is, and the counter rises by exactly one either way. The theme case leaves prefs and `themeVersion` untouched when access is denied for a non-appletv theme, always proceeds for `"appletv"`, and writes the right preference key for the IPTV section. Case 1 registers the callback and returns a `DisposeAction` holding that same callback. The focus branch launches only when focus is lost and the callback returns false.